The settings test for removing a profile needs to log in through the login page, the way a new user does, instead of planting a session. Other test classes cannot do that today, because the field-typing and login-form helpers are private to the accounts test.

AccountsTest holds two private helpers. One, type, fills the n-th text field that carries a given label. The other, logIn, fills the EMAIL and PASS fields and presses Login. ShellTest's settings test also wants a real login through the form. It needs one at the start and again after the profile is removed, where it should see "Unknown email address". It cannot reach these helpers. Copying them into ShellTest would give two versions that drift apart. So I am moving both into the AppTest base class, which both tests extend and which already provides compose, text and press, and making them public. AccountsTest then drops its private copies.

The moved helpers need the hasSetTextAction and performTextReplacement imports in AppTest. AccountsTest no longer needs performTextReplacement. It probably still uses hasSetTextAction and hasText elsewhere, so those imports stay. After the move, the existing AccountsTest login tests should still pass unchanged.